The housing indication model is named Indication2, a name with a stray numeric suffix that tells readers nothing and clutters code that uses it. Meter readings should be modelled by a plainly named Indication class, and every user of it should refer to that name, so that the archive-details code reads clearly and stays easy to maintain.

Today, MappingUtils converts each IndicationDto in the archive-details counter into an app.housing.Indication2. It does this in order, through an iterator loop, passing the indication value, last input date, period and source. The class name carries a meaningless "2". The same cleanup is happening elsewhere: Widgets2 becomes Widgets, and Text now refers to Style rather than Style2. So I want the plain name here as well. Mapping behaviour must not change. A null counter still leaves Counter null, a null indications list stays null rather than becoming empty, and a null archiveDetailsDto still throws NullPointerException at getCounter.

The rename touches the class declaration, its constructor, and the instanceof and cast in equals. It also touches the import and constructor call here, the doc comment that names the type, and the Kotlin DispatchLambda cast to List<Indication>?. Any remaining references to Indication2 still need a look, or the build breaks. A test should check that mapped entries are Indication instances, in the same order and with the same four fields, and that equals still compares the fields.